This dispatcher starts coroutines by calling the coroutine library's synthetic default-argument launch bridge directly, passing a bitmask plus a meaningless trailing argument. That ties our code to a compiler-generated signature. Coroutine launches should go through the project's own launch entry point, the way other call sites are being moved over. Behaviour must not change: same scope, same defaults, and the same returned job.

Three branches of DispatchFunction start work with BuildersKt.launch$default, each with a null context, a null start, mask 3 and a trailing null. The settings branch launches SettingsTask on the repository's viewModelScope only when getState() is an IdleState, so repeated effects do not restart it. The ownership branch cancels any existing viewModel.job, then stores the newly returned job in viewModel.job before returning an ObserverDisposable. The focus branch clears the FocusManager read from LOCAL_FOCUS_MANAGER, then launches FocusTask on the node's coroutineScope(). I will route all three through the project-level launch helper, passing the same scope, the two nulls, the same block and mask 3, but not the trailing marker. I will then drop the kotlinx.coroutines.BuildersKt import, which should have no other users in this file, though I need to confirm that.

The helper must return the Job, because the ownership branch depends on it for later cancellation. I am keeping mask 3 so that context and start both fall back to their defaults, as they do now. Elsewhere, call sites that pass StartMode.UNDISPATCHED with mask 1 keep the launch$default form on the same class, but none of those are here. Tests should check three things: the settings task does not launch when the state is not idle; a second ownership dispatch cancels the first job and stores the new one; and focus is cleared before the focus task starts.